The scan view's animation can't be driven the same way as the progress view. Fragment code, such as the confidential-permissions screen, wants to call `startScanAnimation()` directly on the scan view instance. Today only a static form takes the view as an argument. Pausing and resuming also go by different names than on the progress view, which exposes `pause()` and `resume()`. The goal is for both animation views to offer the same instance-level start, pause and resume calls. The scan view must also keep working now that the circle-offset tables in `ProgressAnimations` have new names.

Right now `ScanViewAnimation` starts its scan motion only through the static `startScanAnimation(ScanViewAnimation)`. That method builds two `ObjectAnimator`s on `secondIcon`: one over `TRANSLATION_Y` and one over `TRANSLATION_X`. Each runs for 2500 ms and repeats forever (repeat count -1). They are combined in an `AnimatorSet` with a null interpolator. Each animator gets its own `Arrays.copyOf` of the shared static tables, which are currently `ProgressAnimations.sinTable` and `cosTable`. Pausing and resuming go through `pauseScan()` and `resumeScan()`; `resumeScan` hands `secondIcon` to `ProgressAnimations.resumeAnimation`. The reworked confidential-permissions collector calls `binding.scanView.startScanAnimation()` with no argument. `ProgressViewAnimation` is also gaining `pause()` and `resume()` wrappers, so the scan view needs matching entry points.

The smallest fix is to add thin instance methods rather than rewrite anything. `startScanAnimation()` will call the static method with `this`. `pause()` and `resume()` will forward to `pauseScan()` and `resumeScan()`. I am keeping the static method and the existing pause/resume names, because other callers may still use them; I still need to search for those. Moving the whole animator setup into an instance method would work too, but it would duplicate or churn logic that already behaves correctly, just to change how it is called.

The offset tables in `ProgressAnimations` are being renamed to `circleYOffsets` and `circleXOffsets`. I will switch both `ofFloat` calls and the doc comment to the new names, still copying each array so the animators never share the static data. Copying with each array's own length also keeps working if the Y and X tables ever differ in size. A test should check that the instance `startScanAnimation()` produces the same two endless 2500 ms animators on `secondIcon`. It should also check that `pause()` and `resume()` act on the same animations as `pauseScan()` and `resumeScan()`.